When a server URL in the environment config contains an ampersand, for example a query string like "?a=1&b=2", and is saved and then reloaded, the reloaded URL comes back cut short instead of whole. The section's entry count can also come out wrong. Saved environment URLs should read back exactly as written, with one entry per DEV, TEST, PRE and PRD tag, so switching servers keeps working.

The SAX handler treats every characters() call as a complete value. For DEV, TEST, PRE or PRD it builds a fresh tempEnvConfig each time, and it overwrites currEnvironment each time. A SAX parser is free to split one element's text across several calls, and the escaped ampersand is probably where that split happens. So a value like "http://127.0.0.1:18080/?a=1&b=2" arrives in pieces, and only the last piece survives. endElement then adds whatever tempEnvConfig holds. Nothing resets it, so a child tag that built no entry would add the previous entry a second time.

I could gather text in a StringBuilder and handle it all in endElement. But the handler is already organised around characters(), so I'd rather keep that and make it accumulate. The first chunk for an entry tag creates tempEnvConfig, and later chunks whose tagName matches its configTitle append to configValue. Environment appends the same way, starting from null. In endElement the entry is added only when tempEnvConfig is non-null, and tempEnvConfig is cleared afterwards, so each tag adds at most once. Something probably still has to escape the ampersand on write, which is worth checking. The test writes an ampersand URL, reloads it, and asserts the full URL and four ServerURLs.